The SMS service centre (SMSC) setting in messaging settings does nothing today. Reading it always returns nothing, and saving an edited number always reports failure and never reaches the SIM. Users need to see the SIM's current SMSC and be able to change it.

Right now getSmsc in EditSmscPreferencePresenter calls FeatureConfig.support(Feature.MULTISIM), ignores the result, and returns null. setSmsc does the same and returns false. The preference therefore always shows an empty value, and every save fails, whatever the SIM holds. The MULTISIM check drives no branch, so it adds nothing. The real gap is that neither method talks to telephony. I'll have both delegate to SmsManager.getDefault(): getSmscAddress for reading and setSmscAddress for writing, passing back the boolean the platform gives. That also lets me drop the Feature and FeatureConfig imports.

This only covers the default subscription. Per-subscription handling on multi-SIM devices probably needs a separate look. The platform may also return null when nothing is stored. For tests, the host phone needs an SmsManager whose SIM accepts a written address and reports success. A test should pin down that a value set through setSmsc comes back from getSmsc, and that setSmsc returns true.